In the profile save code of ProfileViewController, the local variable for the female radio button is misspelled `femalButton`. The misspelling makes the gender logic harder to read and search. It should be spelled correctly, and the way gender is determined must stay exactly as it is.

In the profile save path, `ProfileViewController` looks up the R.id.female radio button into a local named `femalButton`. It uses that local only to decide gender: "F" if it is checked, otherwise "M". That means an unchecked pair also yields "M". The name is a typo that hurts grepping and reading. It sits next to the male button's generic name `button`. I'm fixing only the misspelling to `femaleButton` and leaving `button` and the gender expression alone. Renaming the male local would be reasonable too, but it isn't what's being asked here.

The variable is method-local, so the rename only touches its declaration and its one use in the ternary. Nothing outside the method depends on it. Similar spelling cleanups are happening in other classes. Behavior must not change: a test should check that a checked female button sends "F", and that a checked male button or neither button checked sends "M".